When an HTTP request fails because of a protocol or I/O problem, or because the response body cannot be read in full, the caller is never told. It either hears nothing or gets an empty string as if it were a valid reply. Such failures should reach the caller's error callback.

Today runTask catches ClientProtocolException and IOException, prints the stack trace, and returns without touching mCallback, so a listener waits forever. Worse, read() swallows its own IOException and returns whatever it has. That is "" when reading throws before the body is fully read, and the caller then treats it as a successful, empty response. The input stream is also never closed. I want read() to declare IOException and close the stream in a finally block when it was opened. That lets a truncated body propagate to runTask, where both catch branches call mCallback.onError(e.toString()).

Reporting from runTask, rather than calling onError inside read(), keeps a single place that decides success versus failure. It also avoids a second callback once read() returns. I am leaving the IllegalStateException catch in read() as it is. The same pattern is being applied to the upload adapter and the JSON callbacks, so errors surface consistently. Tests should check that an IOException while reading the body, or during the request itself, calls onError exactly once and not the success path, and that the stream is closed.